The service that emails a customer their cart stops itself right after it starts the background thread, before the send has finished. Once it is stopped, nothing keeps the process alive, so the send can be cut off. It is also declared sticky. If the system restarts it with no intent, it fails at once, because the intent is read without a null check. Failed sends leave no trace at all. The service should stay running until its own send has finished or failed, should not ask to be restarted, and should log failures.

Right now both onStart and onStartCommand call sendEmail(intent), and onStartCommand returns START_STICKY. sendEmail builds the payload, starts threadSendEmailToUser, and then calls stopSelf() straight away. The comment there admits that the request keeps running after the service has stopped. Inside the thread, stopSelf() runs after putEmailToUser succeeds and again in the finally block. The RetrofitError branches are empty, so every failure is swallowed silently.

That early stopSelf() is the main fault. The service is gone while the network call is still in flight, so the process loses the priority of a running service and can be killed mid-send. The sticky return makes this worse. After a kill the system may recreate the service and call onStartCommand with a null intent, and sendEmail calls intent.getBundleExtra with no check, so it throws.

My plan is to pass startId from both entry points into sendEmail and use it on the worker thread. I'll call stopSelf(startId) there and drop the stopSelf() after threadSendEmailToUser.start(), so the service lives until its own send is over. I'll also return START_NOT_STICKY. A restarted service would have nothing to send, so a null check on the intent just to keep the sticky flag buys nothing. Moving to an IntentService-style design would also work, but it reshapes more than this fix needs. Passing the id instead of calling bare stopSelf() means a finished send does not stop the service while a later start request is waiting. The success path calls stopSelf(startId) twice, in the try block and in finally. That is harmless, and I'll say so in the comment. In the catch I'll add ae.printStackTrace(). Failures still aren't retried, but they become visible. The class doc and the catch comment need updating to match. The sibling SendEmailService is getting the same treatment, so the two should stay in step.

A test should mirror the one planned for the order mail service. It should start this service with a real intent and hold the fake server. While the server is held, it should check that onStartCommand returns START_NOT_STICKY and that the service is not yet stopped by itself. Once the server is released, the service should stop, the stop-self id should equal the startId that was passed in, and the customer notification should be recorded. A failure case, such as a 404, should also end with the service stopped.